Saving or sharing an image from the full-screen image viewer is fragile. If the user swipes to another image while a save is in progress, the file can be named after the wrong message. If the viewer is closed mid-save, finishing the save or the share can crash because the fragment is no longer attached. On newer Android versions, a failed write leaves a broken, permanently hidden gallery entry, and the code still goes on as though the save worked. The save should stay tied to the image that was requested, survive the viewer closing, and clean up after itself on failure.

The download path in ScrollImageViewer starts a Glide bitmap load for currentImageEntry and does the real work later, in the Glide callback. On scoped storage it inserts a MediaStore row with IS_PENDING set, writes the bytes, then clears the flag. On older versions it writes a file under the pictures directory in an AsyncTask and then broadcasts a media scan. Both branches read currentImageEntry again to build the file name, and the legacy branch calls getContext() from onPostExecute.

Each of those late reads is the problem. currentImageEntry changes as the user pages through the viewer, so by the time the bitmap arrives the id may belong to another message. getContext() returns null once the fragment is detached, so the sendBroadcast in onPostExecute can throw. The share listener also uses the context after the file comes back, and at the moment it only checks for a null file.

My fix is to capture what is needed while things are still valid. I copy currentImageEntry into a final local before Glide starts and use it for both DISPLAY_NAME and the legacy File name. In the legacy branch I take getContext().getApplicationContext() before the AsyncTask runs and use it for the scanner broadcast. The application context outlives the fragment and holds no reference to the activity. I could null-check getContext() in onPostExecute instead, but then the scan would be skipped and the saved file would not show in the gallery. For sharing, where a fragment context really is needed, I add a getContext() == null check next to the existing null-file check and simply return.

In the MediaStore branch, the stream is now left open if write throws, because close() only runs on the success path. A try-with-resources fixes that. The catch block also needs two changes. First, it deletes the inserted uri so that a pending, never-finished row does not stay behind. Second, it returns after reporting null to the listener. Right now it falls through to the code after the try, which appears to report success as well, so the listener would be called twice. The earlier early return when insert gives a null uri stays as it is.

Tests should cover these cases. Paging to another image before the bitmap resolves must still produce a file named after the originally requested message id. Dismissing the viewer during a legacy save must not crash, and the scan broadcast must still be sent. In the scoped-storage path, a failing output stream must leave no row for the uri, hide the loading wheel, and call the listener exactly once with null. Share after detach must return quietly.